The playlist-import callback in PlaylistManagementActivity is declared as a raw Function1 whose invoke returns a plain Object. Callers typed against a Unit-returning function get unchecked warnings or need casts. It should be typed as an Object-to-Unit function, consistent with the other callbacks being updated.

Today ManagementIntHandler implements the raw kotlin.jvm.functions.Function1, and invoke is declared to return Object. It unboxes its argument to an int and passes that value straight to PlaylistManagementActivity.startImport. Because the type is raw, nothing tells a caller that the result is always Unit. The same pattern shows up in many other callbacks, such as PrefetchLoop, SeekAction and VolumeChangeCallback. All of them move to Function1<Object, kotlin.Unit> in the same sweep.

I parameterise it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit, which Java accepts as a covariant override. I keep the input as Object instead of narrowing it to Integer. That matches the rest of the sweep and probably keeps existing callers that pass Object compiling. As a result, the (Integer) cast stays, and a non-Integer argument still fails there. The method body most likely already returns Unit.INSTANCE, but I still need to confirm it, or the narrowed return will not compile. A test should check two things. First, the handler assigns to a Function1<Object, Unit> without an unchecked cast. Second, invoking it with an Integer returns Unit and forwards that exact value to startImport.